Stream handling in the image saving code of ImageLoaderTask is verbose and easy to get wrong. A nullable FileOutputStream is declared outside the try, and a nested try/catch in a finally block closes it by hand. The stream should always be closed with less boilerplate. The same cleanup is wanted for the input stream in UrlHtmlGetter.

Right now the save routine declares outputStream as null before the try. It creates the file if it does not exist, opens a FileOutputStream and writes byteArray. A finally block then null-checks and closes the stream, with its own catch for IOException. That is a lot of ceremony for one write. Java's try-with-resources does the same job: the stream is scoped to the write and closed automatically, even when write throws. I nest it inside the existing try, so createNewFile stays where it is and the single catch of IOException still covers the create, the open and the write, and now the close as well.

One behaviour shifts. If close fails after a failed write, that close exception is attached to the write exception as a suppressed exception. It no longer gets a separate printStackTrace. A close failure on its own now lands in the outer catch, which I think is fine. UrlHtmlGetter gets the same treatment for its InputStream. A test should check that bytes land in the file and that the stream is closed.